After the embedded web server starts, the context's "ipAddress" attribute is built from the local host name's resolved address plus the port. That value is what the firmware page's link points a browser at. On machines where the host name resolves to a loopback address, the link points at loopback and cannot be followed from any other machine. The advertised address should be one that a remote browser can actually reach, preferably an IPv4 address of a real network interface. If no such address exists, it should fall back to today's value.

Right now, after server.start(), the "ipAddress" context attribute is set to InetAddress.getLocalHost().getHostAddress() joined to the port with a colon. The comment next to it says this is the address a browser reaches the server at, for the firmware page's link. The trouble is that getLocalHost resolves the host name. On many setups, such as a hosts file that maps the machine name to a loopback entry, that gives back a loopback address. The page then advertises an address only the box itself can use.

I'll move the lookup into a small private static helper. It keeps getLocalHost as the first choice whenever that address is not a loopback address, so hosts that already work behave exactly as before. Only in the loopback case does it walk NetworkInterface.getNetworkInterfaces() and take the first address that is both non-loopback and an Inet4Address. I prefer IPv4 because a bare IPv6 literal followed by ":" + port would not form a usable host:port string without brackets. If nothing qualifies, it returns the loopback address, so the result is never worse than today. getNetworkInterfaces can return null when there are no interfaces, so the loop checks for that.

The helper throws Exception, which the surrounding catch already handles the same way as before. Interface order is platform-dependent, so on multi-homed hosts the pick is simply the first match. A test should check three cases: a non-loopback getLocalHost result is returned unchanged, a loopback result yields an IPv4 interface address, and with no candidates the loopback address comes back.